The start command only draws screens to target/screens when Robolectric's native graphics happen to be on, and otherwise skips drawing without any notice. Its test follows the same path to the home screen but never draws anything. So if the drawing breaks, nothing catches it. Every screen reached should always be drawn, and the test should exercise that drawing the same way the start does.

After printing each window's texts, MeetingsStart reads the active graphics mode from ConfigurationRegistry. If the mode is not GraphicsMode.Mode.NATIVE, it returns the controller early, before creating the Bitmap and Canvas for the first window. That guard is the reason MeetingsStartTest can walk the launcher Intent, the store version check, the permission screen and LaunchCloud without ever reaching the drawing code. The test probably runs in Robolectric's default mode, so the bitmap path is never covered. The class comment also hedges with "where Robolectric's native graphics run".

I could keep the guard and leave the test as it is, but then a broken drawing path only shows up in manual runs. Instead I drop the check so that drawing always happens. I also mark MeetingsStartTest with @GraphicsMode(GraphicsMode.Mode.NATIVE), so it goes down the same path the start does and would fail if native drawing breaks. MeetingsStart itself probably already declares native mode through its own annotation, since it keeps the GraphicsMode import, but I should still check that. The existing Math.max(..., 1) on width and height still guards against a zero-sized root view. The Javadoc of both classes needs to state that every screen is drawn. The test should pin down that each screen is drawn without error on the way to the home screen.